Reward video ad load callbacks are unreliable. A request-success or load-failure callback can reach the app on a background thread, even though apps expect to touch UI there. And once a reward ad finishes loading, downloads that finish later, even for other ads, can still trigger the loader. Every load callback should arrive on the main thread, and each load should complete exactly once.

In RewardVideoAdLoader, the request-error handler and the checks inside the ads-received runnable call notifyLoadFailed directly. The ads-received runnable also calls loadListener.onAdRequestSuccess() directly. Those paths probably run off the main thread, so the app gets callbacks on whatever thread did the work. Success, by contrast, already goes through postLoadSuccess. I will send failures through postLoadFailed, which probably posts the way postLoadSuccess does; that needs a quick look. I will also wrap onAdRequestSuccess in ThreadUtils.runOnMainThread, the same way the feed and interstitial loaders are being changed. The other problem is that resourceCallback stays registered on resourceLoader after the video frame is cached and success is posted. Any later resource event can reach it again.

After postLoadSuccess, I will remove the observer and set resourceCallback to null. That way a later load on the same loader registers a fresh callback instead of reusing a stale one. I need to check that the observer list tolerates removal while it is notifying. The test should do three things. First, it sends an empty reply and expects "failed 2001" on the main thread. Second, it delivers a real ad whose image and video finish caching afterwards, and expects "requested" and then "loaded". Third, it caches an unrelated file, idles the main looper, and confirms nothing more was recorded.